The activity's banner list, rotation counter and timer-start method are getting new names. The rotation timer task still points at the old names, so it will not build and the banner will not cycle. It must keep rotating through the loaded entries exactly as it does now.

The task's run method compares the activity's counter with the list size. While the counter is below the size, it sends a message with what 999 whose obj is the counter modulo the size. Otherwise it resets the counter to 0 and sends 0. Either way it then increments the counter, so after a reset the next tick starts from 1. The activity now calls these fields dateList and pCount, and the list-load callback fills dateList and calls startScrollTimer. I only need to repoint the task at those fields. Anything more would change behaviour for no gain, and keeping the logic as it is keeps the rename easy to check.

On edge cases, the modulo only runs while the counter is below the size, so it never divides by zero. The callback also starts the timer only when the list is non-empty. Other readers of the old fields probably still need a look. A test should check that with N entries the messages go 0 through N-1, then 0 again, and that pCount is 1 after the reset tick.